Analytics events are logged in several different ways. Some callers go straight to the application's Firebase instance with an empty Bundle, some first cut the name to 40 characters, and some use private helpers. Logging should go through one consistent route, so the length handling is applied the same way everywhere.

In PhotoResultCallback, a successful kind-1 sign-in reaches AllCastApplication.instance.firebaseAnalytics directly and logs "zz_gg_photos_logged_in" with an empty Bundle. There is no length guard there. Other callers handle this differently. CoroutineBlock has a private logEvent that uses take(40). PlaylistTouchCallback does a clumsy substring with Math.min. That spread of approaches is the problem: each site depends on the application singleton and repeats the Bundle boilerplate. I'm switching every caller to a shared String extension, logEvent, in utils. I expect it to own the Firebase call and the 40-character cut. That needs a look when I write or check it.

For this file, the call becomes "zz_gg_photos_logged_in".logEvent(). The android.os.Bundle and AllCastApplication imports go away because nothing else here uses them, and utils.logEvent is imported. The event name fits within 40 characters, so truncation doesn't change it. A test should confirm the kind-1 success path logs exactly that name once, before requestPhotosScope is called, and that the other kind logs nothing.